Pinch zoom in the park view does not follow the fingers. With two touches, the pinch value reports how much the line between the fingers has twisted, not how far apart the fingers have moved. Zoom then reacts to rotation and ignores spreading or pinching. The pinch value should measure finger separation so that zooming follows the gesture.

Right now getPinchVector, with no active slot and two non-idle touches, takes the vector between the two press origins and the vector between the two current points. It stores the difference of their angles in x. CameraController doubles x, treats values from -5 to 5 as a dead zone, and picks zoom 900 or 500 depending on the sign. A twist in radians times two almost never leaves that dead zone, and spreading the fingers without turning them changes nothing. That is why zoom feels dead.

I'll store the origin separation minus the current separation, using length() instead of angle(). Pinching in then gives a positive value and spreading gives a negative one. The doc comment says "this frame", though the value is measured against the press origins; I'll keep the sign convention accurate in the comment. With this, angle() on Vector2 has no callers and can go. The camera comment needs rewording so that positive pinch means zooming out to 900 and spreading means coming back in to 500. The single-slot branch is unchanged. A test should pinch in and spread on the park view and check that zoom settles at 900 and then 500, and that a small movement inside the dead zone leaves zoom alone.